In onActivityResult of AllotouthModiActivity, the comment explaining the result codes has a line that runs past the line-length limit the rest of the file keeps. It should be rewrapped to the usual width so it reads cleanly and passes style checks, and its meaning must not change.

In onActivityResult, every child screen is started with request code 0, so the switch tells them apart by resultCode alone. The comment above the switch says this. It maps 4 to the outgoing house, 8 to the incoming house, and 5 and RESULT_OK to reloading the detail list. AAD_COMMIT_FLAG is a commit to pass on, 13 is a filter bundle and 38 is printer settings. Its second line packs too much onto one line and runs longer than the rest of the file allows.

I only reflow the words over three lines and keep every code and description as it is. Cutting the content down would lose what makes the switch readable, so I don't do that. The comment now breaks after "detail" and after "printer". No code changes, so there is nothing to test beyond checking that the file still builds and the wording matches the cases in the switch.